HTTPS requests made through RestClient fail when the server's certificate names a different host than the one in the URL, for example a test server reached at 127.0.0.1. The client should accept any certificate for HTTPS hosts so these endpoints work without reissuing certificates.

For URLs starting with "https", RestClient builds its client from an SSLConnectionSocketFactory. That factory wraps getSSLSocketFactory() and uses SSLConnectionSocketFactory.getDefaultHostnameVerifier(). The socket factory probably already trusts self-signed certificates. The default verifier, however, still compares the requested host with the certificate's CN or SAN entries. So a connection fails whenever the certificate names another host, even though the certificate itself is accepted. The fix is to pass NoopHostnameVerifier.INSTANCE instead. It already ships with httpclient, so I only need to add its import rather than write my own verifier. The plain http branch and the error branch for a bad host name stay as they are.

The existing self-signed test currently issues a certificate for CN=127.0.0.1 with an IP SAN, which hides this case. I'll change it to generate a certificate for CN=other.example with no SAN. The test still connects at 127.0.0.1, so it pins down that the request succeeds despite the name mismatch.